Series episodes played through the "Default Player" choice have no test coverage. The test suite covers episode playback on the Exo path, where it checks the title and resume position. Nothing checks that picking "Default Player" as the series player hands the episode's stream URL to the IJK engine and starts playback. A regression there would ship unnoticed, so a test is wanted that pins this down.

The existing StreamPlayerTest case covers the Exo path. It asserts the controller's videoTitle and the ExoPlayer's current position after launch. When the preference "series_player_name" is set to "Default Player", AppUtils.playSeriesEpisode probably routes to StreamExoIJKPlayerActivity and uses IJK rather than Exo, but no test exercises that branch. I will reuse the setup helpers the live tests already have, LivePlayerTest.loggedIn() and LivePlayerTest.idle(). I will write the preference into the "preferenceHelper" shared prefs, build a single EpisodeSeasonModel with id 3011 and extension "mkv", and launch from a plain Activity. Then I capture the next started intent and build the player activity from it.

The test should pin the exact data source. That is the stored base "url" from "myPreference" followed by "series/demo/demo123/3011.mkv", which catches mistakes in the path, id or extension. It should also assert that the IJK media player reports isPlaying. Reaching the IJK player requires player.getIjkBinding().ijkPlayer.mediaPlayer to be reachable from the test. I still need to confirm that the accessor exists and that the IJK player under Robolectric reports its data source and playing state.